The image loader setup in the poultry detail screen sets its download thread priority with a bare number, 3, which gives no hint of what it means relative to normal priority. It should read as a clear offset from the standard thread priority, with loading behaviour kept exactly as it is.

Right now the ImageLoaderConfiguration built in PoultryDetailActivity calls threadPriority(3). The number is a magic value: a reader cannot tell whether it is meant to be low, normal or high without knowing Java's priority scale. Thread.NORM_PRIORITY is 5, so writing it as Thread.NORM_PRIORITY - 2 yields the same 3 while stating the intent: image work runs a little below normal so it does not compete with the UI thread. I prefer this to adding a new constant because the expression is self-explanatory and easy to spot across the project.

UILApplication.initImageLoader also passes threadPriority(3), so I am changing it the same way to keep both image loader setups consistent. In the same pass I am replacing the literal 0 mode in that class's getSharedPreferences calls with Context.MODE_PRIVATE, which is the same idea. Nothing observable should change. A test only needs to confirm that the built configuration still uses thread priority 3 and that other options, such as LIFO task order and the Md5 file names, are unchanged.